Several Glide image-loading calls still use short, opaque method names such as D0, z, u, B0, Y, l, h, i, m and s. Nobody can tell what these calls do, and they are likely to break. They should be written with Glide's readable public request-builder API, keeping the same loading behaviour.

In QuoteListAdapter the car-hire supplier image is loaded with Glide from quote.getFuelPolicy(), and a RequestListener is attached through a method named D0. It is unclear what D0 means. It only makes sense if it maps to the builder's listener method, which is what the anonymous RequestListener<Drawable> with onLoadFailed implies. I'll replace D0 with listener(...) and leave the listener body and the rest of the chain as they are. Per the existing comment, the listener only switches which views show when the load fails.

This is part of a wider sweep. Other files use the same short names: z becomes setDefaultRequestOptions, u and s become load, B0 becomes into, Y placeholder, l error, h dontAnimate, i dontTransform, m fitCenter, t with. I'm only renaming, not restructuring, so the calls and their order stay the same. A compile check is the main test. After that, a test that a failed load still swaps in the terms text would confirm the listener is still attached.